In the room rename dialog of the rooms adapter, the view inflated from the rename layout is held in a variable called `inflater`. That name suggests a LayoutInflater, not the dialog's content view, and it misleads anyone reading the code. The variable should get a name that says what it holds, and the dialog should behave exactly as before.

`callRenameDialog` inflates `R.layout.layout_dialog_rename` with `View.inflate` and stores the result in a local named `inflater`. It passes that view to `build.setView` and then calls `findViewById` on it to get `edit_room_name` and `btn_dialog_ok`. The object is the dialog's root view. Calling it `inflater` implies an inflater object, and a reader could think `findViewById` is being called on the wrong thing. The same cleanup is going on in other adapters and activities, where unclear names like `imageViewRating2` and `driable` are being fixed.

I'll rename the local to `dialogView` and change every use inside this method: the `setView` call and the two `findViewById` lookups. The variable is local and `final`, so no other code depends on its name, unless an inner listener further down the method also uses it. I'll check the rest of the method for any remaining use before building. Behaviour doesn't change, so no new test is needed. A quick manual check that the dialog opens with the name pre-selected and that the button reads "Rename" is enough.